PlaylistSource builds its HLS and progressive sources by passing the playlist's own MediaItem type to ExoPlayer's media-source factories. Those factories expect ExoPlayer's media item, so this does not line up with what they take. Playlist URIs should be handed to ExoPlayer in the form it accepts, so HLS and plain-file playback get built correctly.

Today createHlsSource and createProgressiveSource call d.h.a.playlist.MediaItem.fromUri(uri) and pass the result to HlsMediaSource.Factory and ProgressiveMediaSource.Factory. Those factories take ExoPlayer's MediaItem, not the playlist's. The playlist MediaItem is still a real type elsewhere: PlayerManager imports it, and the new type resolver reads its MEDIA_TYPE_* constants. So I can't just change the import. Both names would clash in files that use both. I'll fully qualify com.google.android.exoplayer2.MediaItem at the two call sites instead. The playlist type stays the default meaning of MediaItem elsewhere.

Only the URI reaches the factory, as the existing comment says. The item's id and type still aren't carried over, and that is unchanged. createClippedSource probably builds on one of these helpers, but I should still check it. The other files are moving from short opaque names to ExoPlayer's public API names in the same pass. A test should check that an .m3u8 URI gives an HLS source and an ordinary file URI gives a progressive one, both wrapping ExoPlayer MediaItems with the same URI.